Network request codes are bare integers spread across screens: the group-member picker, for one, sends 108 and checks for 108 in its callback. Nothing ties the two together or shows which codes are already taken, so a typo or a reused number quietly drops or misroutes replies. Each code should have one shared, named definition.

Right now the picker sends its group-members fetch through NetManager.getInstance().requestGetNetworkData with a literal 108, and networkCallBack handles a reply only when requestCode == 108. The two literals have to agree, but nothing enforces that. Other screens use the same pattern with their own numbers: 105, 106, 139, 140, 141 and 142. I want one central class holding named constants, with GROUP_MEMBERS_REQUEST covering this screen. A constant private to this activity would fix the matching problem here, but it would not show which numbers other screens already use. So every caller should refer to the same shared place.

The send and the check must use the same constant. The value should probably stay 108, and it must not clash with any other entry. The mRequestID staleness logic stays exactly as it is: the request_id put in the bundle is still compared against the latest counter, so replies to older requests are still ignored. A test should confirm that the picker's outgoing code equals the code its callback accepts, and that the shared constants are all distinct. The other activities and fragments that use literal codes need the same treatment. One of them, MyGroupFragment, still sends a literal 137 and should get a look.